The sync test only checks that the local `clientes` row count matches the server. It never exercises a sync that brings in more new rows than one page holds. Sync should copy every row of every table, even when one table gains more rows than fit in a single page, and the test should prove it.

After the first sync, the test renames a client on the server, calls `service.sync()` again, and checks the new name and that the `clientes` count equals the server's. Every other table goes unchecked. An incremental sync that stops after the first page of a large batch would still pass. So would one that skips a table, because `clientes` sees only an update and no new rows.

I'll have the server side insert 60 new `motivos` rows with a recursive CTE before the second sync. That is probably more than one page holds, which I still need to confirm against the page size. I'll then loop over `db.listTables()` and compare each table's local count with the server's, passing the table name as the assertion message so a failure says which table. Comparing counts across all tables is cheaper than checking contents and catches both a truncated page and a missed table. This relies on every local table name also existing on the server, which still needs a look.